Picking a translate language from the language dialog does not behave as it should. The list is built from language rows, but the dialog works with offline-model rows, and nothing saves the pick as the source or target language. The chosen language should be stored as the current source or target, and the caller told it succeeded.

Right now showLanguageDialog passes its arguments straight to showLayout, and ScreenLauncher bypasses it to call showLayout directly with the sorted language list. The dialog behind showLayout works with models.OfflineModel rows, and I infer it is written for offline models. A model.Language list therefore reaches it unadapted. The pick also goes raw to the caller's callback, and nothing writes "src_lang"/"src_code" or "tar_lang"/"tar_code". ScreenLauncher reads "src_lang" or "tar_lang" as the current value, so the selection probably never sticks. I still need to check what showLayout does with a Language row.

I'll make showLanguageDialog the real translate-language picker. It maps each model.Language to an OfflineModel with its name and code, size 0, an empty path, and downloaded set to true, so no download prompt appears. Other row types pass through unchanged. It then wraps the callback: it casts the pick to OfflineModel, saves the name and code under the "src" or "tar" prefix chosen by isfrom, and calls listener(true). I'm putting this in a wrapper rather than in showLayout so the offline-model uses of showLayout stay as they are. ScreenLauncher has to call showLanguageDialog instead. A test should check that picking with isfrom true writes only the src keys, false writes only the tar keys, and the listener gets true.